Image loading in WorksAdapter, like several other adapters and listeners, goes through a helper whose class and method names are single letters, so nobody can tell at a call site what it does. Calls should use a descriptively named utility so the code is readable and maintainable.

Right now WorksAdapter imports b.w.N and, for items whose number is 1, calls N.b with the activity, a file Uri built from item.path, R.drawable.default_icon_9 and the holder's image view. The name says nothing about the call. Other call sites use the same overloaded single-letter names for toasts, analytics events and requests, so N.b can mean several unrelated things. I want one clearly named home in app.util.AppUtil, with a separate method per meaning. For a Uri source, that method is loadImageUri.

In this file the work is only the import swap and this one call. The arguments stay exactly as they are, so the placeholder and target view don't change. That only holds if loadImageUri does exactly what N.b did for a Uri, which I still need to confirm. The wider rename also touches the adapters that load images by name, plus the toast and analytics callers, and each of those needs its own correctly chosen method. A useful check is that a works item with number 1 still shows its local file, with default_icon_9 as the placeholder.